The Launcher helper classes, such as the search-time broadcast receiver, keep their owning Launcher in a field named this$0. That name is unclear and awkward to read or grep. Give it a descriptive name consistently across these classes, with no change in behaviour.

Launcher$152 is a BroadcastReceiver. It stores the Launcher passed to its constructor in a final field called this$0. In onReceive it calls updateSearchTime when SettingData.getSearchBarBg returns 3, and again when it returns 4. Any other value does nothing. The field name tells a reader nothing about what it holds. I rename it to launcher, along with the constructor parameter, so the receiver reads plainly. Both branches and their conditions stay exactly as they are. Merging the duplicated 3 and 4 branches would be tidier, but it is outside this rename and I leave it alone.

This has to be done together with the sibling Launcher$N classes, so the naming stays uniform. Nested classes such as Launcher$159$1 reach their outer Launcher through this$1.this$0, so those chains change too. I still need to check whether anything else reads this$0 on Launcher$152 or its siblings, since it is package-visible. Nothing else should change, so a quick test is enough: a broadcast with setting 3 or 4 still refreshes the search time, and any other value leaves it alone.